Two things in the internal frame class are broken. Setting a background image only works for BufferedImage instances; any other Image, such as one loaded through the toolkit, throws a ClassCastException. Reassigning a frame to a new owner also leaves it in the old owner's owned-frame list, so that owner keeps tracking a frame it no longer owns. Both should just work.

Right now setBackgroundImage stores the Image and casts it straight to BufferedImage before handing it to backgroundPanel.addImagePiece. The comment even warns that callers must pass a BufferedImage, but nothing enforces that. I'd rather accept any Image and convert it here than push the burden onto every caller. Null and existing BufferedImages pass through untouched. For anything else I wrap it in an ImageIcon, which probably waits for the image to finish loading, so its width and height are real. If either dimension isn't positive, I return null instead of building a zero-sized buffer. Otherwise I paint it into a new TYPE_INT_ARGB image and dispose the Graphics2D. I still need to check that addImagePiece copes with null, since a bad image now yields null rather than an exception.

In setFrameOwner, null only clears the field, and passing the current owner returns early. A different owner was assigned without touching the previous owner's list, so the frame stayed in two owners' lists. I'll remove the frame from the old owner's getOwnedFrameList before switching, and update the comment to match. The sibling OBaseFrame class has the same two flaws and gets the same treatment. Tests should pin down three things: a non-buffered Image is accepted without an exception, reassigning a frame leaves it only in the new owner's list, and setting the same owner twice adds no duplicate.